The story-indexing code is hard to follow because its local names say the wrong thing. In `indexStories`, the variable `prefsIndex` holds the hash-to-path preferences, while `listStoryHashes` uses the same name for the slot-to-hash file. Elsewhere the code uses opaque names such as `tmp`, `tn`, `tList` and `idxn`. Readers and the comments keep talking past each other about which file is meant. I want each variable to name the file or value it actually holds, so the indexing and purge logic reads correctly. Behaviour must not change.

Today `indexStories` opens the preferences named by `StoryConfig.sha256ToFileKey` and calls the result `prefsIndex`. From it the method reads `index_mark`, `total_count` and `previous_full_when`. Later it derives `editorFull` from it, and in the blorb pass it asks it whether a hash is already known. Separately, it opens the `indexToSha256Key` file for `editorIndex`. So within one method, "Index" appears in the name of the slot file's editor and also in the name of the hash-to-path file's reader. `listStoryHashes` and `listStoryCodes` then use `prefsIndex` for the slot file. The same identifier points at two different files depending on where you read it. That is the main source of confusion, especially next to comments that explain which apply clears which file.

I rename the reader in `indexStories` to `prefsFull`. The editor it feeds is already called `editorFull`, so the reader and its editor then share a name, matching the existing pair `editorIndex` for the slot file. I considered renaming after the key constants instead, something path-based. But pairing with the existing `editorFull` means touching fewer names and keeps the comments about "both files" readable. In the two listing methods, `prefsIndex` really is the index file, so it stays.

In the listing loops, `tmp` is the hash read from slot "I"+n and `tn` is the engine code from "T"+n. I call them `hash` and `engineCode`. The match condition then reads as comparing `engineMatchCode` with `engineCode`. `tList` becomes `codes`, which fits a method that returns engine codes aligned with `listStoryHashes`. In the purge method, `idxn` is reassigned to four different preference files in turn. A neutral `prefs` is more honest than a name suggesting the index file.

The edge cases here are about scope, not data. Before renaming to `prefsFull` I have to confirm that `indexStories` has no other local or field by that name. Otherwise the blorb check around the `contains(hash)` call would silently bind to something else. That check sits inside a loop that already has its own `hash` variable, so I leave it referring to that. In the listing methods, `hash` must not collide with any other variable in those methods. Every use of the old names must be renamed together. A missed `prefsIndex` in `indexStories` would fail to compile, which is the good outcome. Shadowing is the outcome to watch for. The different sources of `index_mark`, the hash-to-path file in one place and the slot file in the other, stay exactly as they are. Only the names describe them more plainly now.

Other classes probably open the same preference files under similarly misleading names. The media store indexer's preference fields, the file finder's path locals and the magic-number helpers are worth renaming in the same spirit, so the vocabulary matches across the project. Each of those still needs its own check for shadowing.

Since nothing should behave differently, a test should pin current behaviour. After indexing a known set of stories, `listStoryHashes` and `listStoryCodes` with the same `engineMatchCode` must return arrays of equal length and aligned order. A negative match code must return every non-empty slot. A blorb whose hash is already present in the hash-to-path file must still be counted as a duplicate. After the purge, the next `indexStories` call must run a full scan.